The payment screens extend a base class named BaseActivity2. The name is unclear and does not say what the class does. Every screen, starting with the tokenisation opt-in bottom sheet, should extend one plainly named payment base activity, so the screens are easier to read and maintain.

TokenisationOptInBottomSheetActivity extends BaseActivity2 today, and so do the card tokenisation activities, the promo payment method screen, the autopay sheet and PaymentsActivity. I want one base under payments.zomato.paymentkit.base named BaseActivity, built on AppCompatActivity. It sets up the action bar as a back-navigable toolbar with a title, treats android.R.id.home as back, and has an open, empty updateSubmitButton hook. Hosted fragments call that hook, and only screens that own a submit button override it. Keeping a typealias or a thin subclass under the old name would leave the confusing name in place, so I am renaming it outright.

For this opt-in activity the change is only the import and the superclass. Its listener interfaces stay as they are. I still need to check that the old base offered no behaviour the screens rely on, such as theming or a method beyond these. I also need to check that no subclass overrides updateSubmitButton with a different signature, and that every remaining BaseActivity2 reference is updated so the build compiles. A test should pin down that the home item triggers back, and that updateSubmitButton is a harmless no-op when the screen does not override it.